The radio activity's field, parameter and local names no longer say what they hold, and that makes the ringtone permission flow and the theming code hard to follow. The track index is carried under an "action" name. The accent colour is called a theme colour. The restored-lookup flag is called an error flag. The "use the toolbar theme" signal is written as white rather than as a sentinel. These names should match the comments and the real meaning, in the same way as the sibling radio activities, and runtime behaviour must not change at all.

The activity stores a ringtone request across a permission dialog and the write-settings screen in two fields, pendingRequestCode and pendingAction. The doc comment already says the pair carries "the ringtone kind and track index", and every consumer uses pendingAction as the track argument of setAsRingtone, directly or through requestStoragePermissionAndSet. requestStoragePermissionAndSet names its second parameter action, and requestWriteSettingsPermission calls the same value track. I'll rename the field to pendingTrackIndex and the parameter to trackIndex, so the flow reads the same at every step. That covers the storage request, the rationale dialog's confirm and cancel paths, the REQUEST_WRITE_SETTINGS branch of onActivityResult and onRequestPermissionsResult. The comment on onRequestPermissionsResult names the field, so it needs the new name too.

The other names are off in the same way. themeColor is filled from AppInfo.getAccentColor and only fed to AppInfo.getAppName for the share text, so defaultAccentColor fits. In onCreate, showingError is set when a saved pendingItem shows that a lookup was in flight, and the only thing it does is force loadPlaylist to a max age of 0. That is "getting track info", not an error, so I'll call it gettingTrackInfo. isNewMetadata takes a parameter named html while its comment talks about a uri, so it should be url. lastBadHtml itself probably deserves a look later, but I'll leave it for now.

The subtle part is applyThemeColors and onToolbarSwatchReady, which compare against Color.WHITE. Android's Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Writing the check as -1 therefore compiles to the same comparison, so behaviour cannot change. It also says what the value means: "no swatch, fall back to the toolbar theme's control colour", not "the background is white". onCreate's call becomes applyThemeColors(-1), its comment changes from white to -1, and bgColor becomes color, because the argument can also end up as the text colour. After that nothing in the file uses android.graphics.Color, so the import goes. I'll keep -1 as a literal rather than add a new named constant. The pending fields and defaultAccentColor already use a bare -1 sentinel, so this stays consistent with them. A truly white swatch still compares equal to -1, exactly as it did before; this change leaves that alone.

Branch logic stays identical. With a toolbar theme, applyThemeColors(-1) still sets textColor from ThemeUtils.getTextColor. Without one, textColor keeps its previous value. In every case highlightColor follows textColor. onToolbarSwatchReady still skips the background for -1 and still applies the text colour. The pending pair is still reset to -1 on every exit: decline, cancel, immediate success, a failed write-settings check, and after every permission result.

The sibling radio activities carry the same confusions. One has themeChecker, permissionRequestType and themeColor, another has pendingPermissionCode and applyPlaylistPrefs, and a third has appIndex, streamEnabled and filename. They get matching renames so the activities read alike. The fields are package-private or private, but anything that reaches themeColor from the same package still needs a grep, and so does any reflection or resource-based lookup.

Since this is a pure rename, a test should pin down that nothing moved. Granting storage permission after a rationale should set the ringtone for the originally chosen track and kind. Denying, cancelling or returning from settings without write access should leave both pending fields at -1. applyThemeColors(-1) should yield the toolbar-theme text colour when a toolbar theme exists, and should keep the prior textColor when it does not. Recreating the activity with a pending lookup should still call loadPlaylist with 0.